The string helper class in the `strings` package is called `StringUtils2`, an unclear name that implies a second helper of the same kind. Call sites across the app should refer to it as `StringUtils`, so the logging code reads plainly and the naming is consistent.

In this file the only use of the helper is a log line in the image `onResult` path. It calls `StringUtils2.concat` to build the "localMedia getAvailablePath: " message before wrapping the file in a `FileWraper`. The same class is imported in many other places: `MultiListener`, `CmsListFragment`, `HomeFragment`, `SearchPoiListener`, `UpdateReceiver`, `PayMethodPresenter` and the web chrome clients. Those call `concat`, `formatResult` and `withPrefix`.

The fix is purely a rename. The class itself becomes `StringUtils` in the same package. Every import and qualified call switches to the new name, and method names and arguments stay the same. I keep the package unchanged rather than moving it, so only the simple name changes at each site. Behaviour stays identical, so no new tests are needed. Compiling is the real check. Any missed import of `StringUtils2` would break the build, so I still need to search the whole project for remaining references. I also need to watch for a clash with another `StringUtils`, such as Apache's or Android's, in files that already import one.